Several tests repeat the same four-line idiom to check that, once the app's callbacks have run, no further calls reach the server: settle, read the count, settle again, and assert it is unchanged. It is copied across test classes. It should be stated once so each test reads clearly and the check stays consistent.

In QuizTest the first retry test and the reward-ad network-failure test both call settle(), store calls.get() as asked, call settle() again, and assert asked still equals calls.get(). HistoryScreensTest does the same inside its tab loop. The retry test also needs asked afterwards, because after idling the main looper for two seconds it awaits calls.get() > asked. So the shared helper must return the count as well as assert. That way one helper covers both uses: the reward and history tests ignore the return value, and the retry test keeps it.

I'll put it in AppTest next to settle(), as a static helper taking the AtomicInteger and throwing InterruptedException like settle() does. AppTest then needs a static import of assertEquals. Nothing a test checks should change. Each call site still asserts no extra server call after settling, and the retry test still asserts a later call after the delay. Rerunning the three touched tests is the proof.